In the car list, the vehicle info line begins with a stray comma when the first car type is empty but a later one is set. Also, records with no attached user can display a previous row's name because list rows are reused. Both should display correctly.

Today the info string is built in `sb`: the first car type is appended when present, and the second and third each get an unconditional "," before their value. If `getCarType1()` is empty but a later type is set, the text begins with a comma. The fix is to add the separator only when `sb` already has content. That handles any mix of empty types without reworking the code into a list join. If all three types are empty, nothing is added for them at this point. I still need to check what is written to `sb` before the car-type block and between it and the car-length part.

The name has a separate problem. `tvName` is set only when `bean.getUser()` is non-null. The adapter recycles views, so a row for a user-less record keeps whatever name the view last showed. Adding an else branch that clears the text fixes this, and I'll update the comment to match. A test should check the info text when only type 2 or only type 3 is set, and that a recycled row bound to a record with a null user shows an empty name.